On the pass-through screen shown after a lesson is completed, tapping "next class" points the screen at the next lesson. After that, "again" and the Play button replay or reopen the next lesson instead of the one just passed. They should keep using the lesson the user just finished, while "next class" still downloads and opens the next lesson's files. A second problem is that "next class", and the preview and test entries in the lesson list, become tappable again as soon as a download starts, not when it succeeds or fails. This invites duplicate downloads.

Right now nextClass builds the next lesson's paths from mp3Path, sfPath and lessonId and writes them straight into the mp3FilePath and sfFilePath fields. The comment there already says this: once those fields are overwritten, "again" and Play use the next lesson's paths. So one pair of fields stands for two different things, the lesson on screen and the lesson about to be opened. A single tap on "next class" silently swaps the first for the second. If the download then fails, or the user comes back to this screen, replay still points at a lesson they never passed.

I keep the current lesson's fields untouched and store the next lesson's paths in a separate pair, nextMp3FilePath and nextSfFilePath. I considered swapping the fields back after navigating or after a failed download. That only shrinks the window where the state is wrong, and it has to cover every exit path. Two fields with one meaning each is simpler. Everything in the next-lesson flow then reads the new pair. That covers the File objects used for the existence check, the FileSizeUtil size checks, the GetPreviewTask started in FileExists, and the extras that intent() puts into the EmigratedExActivity launch. The Javadoc on intent() says it relies on fields set by nextClass, so it needs to name the new fields. The other code that reads mp3FilePath and sfFilePath, for "again" and Play, stays as it is and now gets the current lesson's values. I should still check that nothing else in the activity expected those fields to move forward.

The second bug is the clickable state. FileExists calls tvNextClass.setClickable(true) just after execute(), while the download is still running, and the comment there says so. The fix is to re-enable the button only when the attempt ends. intent() already re-enables it after startActivity, which covers the success path. The Fail callback should re-enable it after showing the "网络错误" toast. LessonFragment.FileExists has the same pattern: it disables book_preview and then re-enables book_test and book_preview unconditionally after starting GetPreviewTask. That fix belongs next to this one, with both buttons re-enabled in its Fail callback.

One edge case is the paths where the next lesson's files already exist and intent() is called directly. That path already ends by re-enabling the button, so nothing is lost. Another is a Fail that arrives after the activity is gone. Setting clickable on a view that is no longer shown should be harmless, but I want the toast and the re-enable to happen together. I also need to make sure no success path skips intent(), or the button would stay disabled. That is probably fine, since success goes through intent().

The position + 1 and lessonId extras already describe the next lesson, so the launch stays consistent once it also carries the next lesson's file paths.

A test should finish a lesson, reach the report screen and let the next lesson unlock. It should then tap "passthrough_again_text" and check that the started activity's sfFilePath and mp3FilePath extras equal the ones the finished test was launched with. Ideally a second check would confirm that "next class" launches with the next lesson's paths and that the button stays unclickable until the download succeeds or fails.